The home-feed transformer assigns view types to its models with bare integers from 0 to 14 (welfare title, enterprise list, banner, webview, operation rows, category rows, recommendations, divider, and so on). The adapter that renders these models keeps its own named view-type values, so the two sides are linked only by matching numbers. That is hard to read and easy to break: a renumbering or new type in the adapter would put rows in the wrong holder with no warning. The transformer should use the adapter's named view types, and the feed it builds should stay exactly the same.

Right now `MainTransformer` builds a flat list of `WrapperModel`s from the cache bean and tags each one with a literal type. Enterprise entries get 4, the top banner 5, the custom webview model 6, recommend titles and operation titles 7, the 898-zone big operation item 8, operation small items 9, and the big, middle and small category rows 10, 11 and 12. The recommend list gets 13 and the divider from `createDivider` gets 14. In the welfare section the title is 0, paired rows are 1, single items are 2 and exposed goods are 3. Some of these values go through `addToModelList` as its third argument, and others are written directly to `model.type` on `WrapperModel`, `MainSingleWrapperModel`, `MainCustomWebModel` and `MainExposedGoodModel`.

The problem is that these numbers only mean something because `MainAdapter` switches on the same values to pick a view holder. Nothing in the transformer states that link. A reader has to cross-reference the adapter to know that 10 means a two-item category row, and anyone who reorders or inserts a type in the adapter silently breaks the feed. The fix is to import `MainAdapter` and use its named type constants at every site. That covers ENTERPRISE_TYPE, BANNER_TYPE, CUSTOM_WEBVIEW_TYPE, OPERATION_TITLE_TYPE, OPERATION_BIG_TYPE, OPERATION_SMALL_TYPE, CATEGORY_TWO_TYPE, CATEGORY_THREE_TYPE, CATEGORY_FOUR_TYPE, RECOMMEND_MORE_TYPE, DIVIDER_TYPE and the four WELFARE_* types.

I considered a separate constants holder or an enum owned by the transformer. The adapter already owns the view-type vocabulary, though, and it is the consumer that has to agree with these values. Pointing at its constants keeps one source of truth and needs no change to the adapter, the model classes or the signature of `addToModelList`, which keeps taking an int. An enum would force changes to the `type` field on every model and to the adapter's `getItemViewType`, which is far more churn than this cleanup deserves.

The main risk is a mismatch. This refactor is only behaviour-neutral if each adapter constant has exactly the value of the literal it replaces. I still need to open `MainAdapter` and confirm every mapping. The ones I would check most carefully are the three category types against 10, 11 and 12, and the two welfare row types against 1 and 2, because there the name-to-number link is least obvious. Operation title is used in two places, the recommend title list and `addOperationTitle`, and both should map to the same constant as before. If the constants are `static final` ints they inline at compile time, so there is no runtime cost. If they are plain statics, the code still works, but I would rather they be final.

Nothing else has to change. The control flow, the zone-id checks, the odd/even pairing logic in `addBigList` and the always-added divider all stay as they are. Only the import block gains `MainAdapter`. I should confirm that importing the adapter from this class does not create an awkward dependency. The transformer already sits beside the adapter's holder package, so it is probably acceptable.

A test should build a cache bean that fills every section and check two things. First, the sequence of `type` values in the output matches the adapter constants in the expected order. Second, that sequence matches the numeric sequence the current code produces. Useful cases are an odd-sized big list with middle items, for the three-item category row, a welfare group with exposed goods, and an empty bean apart from the divider. Together they lock in both the mapping and the row ordering.